The common-issue list adapter calls AutoLayout's view-scaling helper through an unclear short path, `com.zhy.autolayout.c.b.a`. That path breaks or hides intent against the library's real public API. Parent and child rows should be scaled through the library's documented helper so the code builds and reads clearly.

In CommonIssueAdapter, both the child and the parent view paths inflate a row when convertView is null. They build a view holder, store it in the view's tag, and then call `com.zhy.autolayout.c.b.a(view)` to apply AutoLayout scaling. It is unclear what that short class and method name refer to. Against the AutoLayout library's public surface it probably does not resolve, or at best it hides that the call is meant to auto-size the row. The library exposes `com.zhy.autolayout.utils.AutoUtils.autoSize(view)` for exactly this job, so I switch both call sites to it and keep the fully qualified form, matching the existing style rather than adding an import.

The recycled-view branch stays the same: it only reads the tag and never re-scales, which is correct because sizing was already applied when the row was inflated. Other files that use the same short path probably need the same fix, and I still need to check for them. A test should inflate a parent row and a child row and check that they build and are scaled once.